In the Device class, two methods carry redundant local variables. One is a `timeout` local used exactly once in the local `invoke` call. The other is an `array` alias of the `frame` buffer that is then used for address bytes, the checksum and the copy. These make the code read as if distinct values were involved. Simplify them without changing behaviour.

Right now the method that builds the JSON payload declares `int timeout = 10000` only to pass it to `invoke(jsonStr, timeout)` in the local branch. The remote branch calls `invokeByRemote` without it. In the frame-building method, `int[] array = frame` is just a second reference to the same int array. The address bytes parsed from hex go into `array[i + 2]`, then `CRC16Util.checkSum(array)` runs and the result is copied into `newArr`. Because `array` and `frame` are one object, a reader has to work out that writes through `array` change `frame`, and that is easy to get wrong.

I'll inline 10000 into the `invoke` call. I'll also drop the alias so that the indexing, checksum, length computation and `System.arraycopy` all use `frame` directly. This is the simplest fix. A copy with `frame.clone()` would change nothing observable here and would only add an allocation. The CRC byte placement, low byte then `crc >> 8`, stays as it is. A test should check that the output frame for a given 8-character hex address is byte-identical to before, including both CRC bytes, and that the local path still uses a 10000 timeout.